The marital-status spinner in the sponsor card's third tab is backed by a local list named `martialSpinnerItems`. That is a misspelling of "marital", and it sits right next to the correctly spelled `maritalInput`. The typo makes the code confusing to read and to search. Anyone looking for marital-status handling can miss this list, or wonder whether it means something to do with "martial". The local list should be named consistently with what it holds. The tab's behaviour should stay the same.

Today the tab builds a local ArrayList of SpinnerItem with three entries: an empty label at "0", "مجرد" at "1" and "متاهل" at "2". It stores them in `martialSpinnerItems`. The list is used in two more places. It goes to `General().addSpinnerItem` when `maritalInput` is created, and to `General().addSpinnerText` after all views are attached, where it applies the stored value. The comments rely on both calls using the same list instance, so the index lookup matches what the spinner shows. The only problem is the name. It is spelled "martial" while the view it feeds is `maritalInput`, which hurts readability and grep-ability.

I rename the local to `maritalSpinnerItems` at its declaration, its three `add` calls and both use sites. That covers every reference, and all of them are in this one method. The rename stays limited to this local. `baseActivity.martial` has the same misspelling, but it is a property on the host activity and is probably read or written elsewhere too. Renaming it would reach into other code and possibly saved state. I leave it alone for now and note it as something to look at separately. Nothing else in the file should need to change. The item values, the labels and the order of construction and value application all stay exactly as they are.

Behaviour should not change at all, so no new test logic is needed. A quick check that it compiles, plus a manual look, is enough. The spinner should still start on the empty entry and then switch to the stored marital status once `addSpinnerText` runs.